After the user opens the download dropdown in the navigation drawer header and then closes the drawer with the back button, the dropdown is hidden but the app still treats it as open. When the drawer is reopened, the first tap on the download card does nothing visible instead of showing the dropdown. The dropdown state should reset whenever back closes the drawer.

In onBackPressed, when the drawer is open at GravityCompat.START, I close it and set layoutDropdown to View.GONE. I leave downloadFlag as it is, and the field's comment says only the cardviewDownload click flips it. So if the user opened the dropdown, the flag is still true once the view is hidden. The cardviewDownload handler probably reads the flag to decide between showing and hiding, so the next tap tries to hide a dropdown that is already gone, and the user has to tap twice.

The fix is to clear downloadFlag in the same branch that hides the layout, so the view and the flag change together. I will also update the field's comment so it no longer says only the card click changes the flag. Other ways the drawer closes, such as swiping or tapping the scrim, probably have the same problem. I should check whether a drawer listener already handles them. A test should open the drawer, tap the card, press back, reopen the drawer, and check that one tap on the card shows the dropdown.